Padding helpers such as padding, padAll, paddingAll, paddingSymmetric and the default-argument variants live on InvoiceScreens, a screen-specific class. Inventory, forecast, stock count and section screens reach into it just to pad a modifier, which is misleading and couples unrelated screens to invoices. Padding utilities should be reachable from a general-purpose home, with behaviour unchanged.

Right now InventoryComposablesKt pads its top row through InvoiceScreens.padding, passing 24 horizontal, 0 vertical and what looks like a default mask of 2. It builds its list's content padding through InvoiceScreens.paddingValuesDefault with 0, 16, 0, 24 and mask 5. Other screens call the same class for padding, padAll, paddingAll, paddingSymmetric and paddingHorizontalVerticalDefault. None of these helpers has anything to do with invoices. The overlap between padAll and paddingAll, and the long paddingHorizontalVerticalDefault name, make the set hard to follow.

I'll point call sites at dedicated padding holders instead. Modifier padding goes through Paddings, with padAll folded into paddingAll and the horizontal/vertical default variant renamed paddingSymmetricDefault. PaddingValues construction goes through PaddingSpec.withDefaults. I won't just rename InvoiceScreens, because it probably still holds genuine invoice screen code. Every argument has to carry over exactly, especially the trailing default masks 2 and 5, because they decide which parameters fall back to defaults. Every call site across the other screens has to move at the same time, so no reference to the old methods is left behind. A quick test or a screenshot comparison should confirm that paddings and content padding come out identical before and after.